The DI provider classes in app.di3 depend on in-house inject.NullChecks and inject.Provider helpers rather than the standard Dagger and javax.inject types. ContentAreaLookupUseCaseProvider should rely on the standard library equivalents so the providers line up with the rest of the dependency injection setup.

ContentAreaLookupUseCaseProvider implements inject.Provider. Its static provide method calls domainModule.provideContentAreaUseCase with the ContentAreaRepository, passes the result through inject.NullChecks.checkNotNull, and casts it to ContentAreaLookupUseCase. The same pattern appears across the sibling providers in app.di3, such as ChannelProgramLoaderProvider, GridDomainProvider and GetChannelStreamUseCaseProvider. I want all of them on dagger.internal.Preconditions and javax.inject.Provider instead of the custom inject package.

The call shape stays the same. Only the imports and the class that owns checkNotNull change, so provide keeps its signature, its argument order and its cast. I still need to check two things. First, that Preconditions.checkNotNull with a single argument behaves like the old helper and throws on a null module result. Second, that the abstract class still compiles against javax.inject.Provider's get method, since the class is abstract and probably leaves get to subclasses. The other providers need the same edit. A test should confirm that provide returns the module's instance unchanged and throws when the module returns null.